Several names used by the battle input and pointer code say the wrong thing, which makes that logic hard to follow and easy to break. A per-skill value is named as a "level" but decides whether a skill hits one target or a group. A helper named for "temp object totals" only asks how many of an item the party holds. A boolean on the MIDlet is named as a sound switch but only decides whether touch drags are tracked. I want these renamed to say what they mean, everywhere they are used, with no change to how the game plays.

In the battle command handling, once a skill is picked, its entry in `GameData.role_skillLevels` is compared with 1 to decide whether the cursor starts on a single target. The code even carries a "single target" comment on that branch. The same array drives the UP and DOWN cursor moves through enemies, and the item-use screen reads it too, treating 1 as single and 2 as group. So the array holds a skill's target range, not its level. Calling it `role_skillLevels` invites someone to use it as a power tier. I will rename it to `role_skillRanges`, and the declaration in `GameData` and the uses in the menu code have to change with it.

The flee path works the same way. When the scene allows fleeing, it calls `GameData.getTempObjTotal(31)` and `getTempObjTotal(32)`, and if either is above zero the escape always succeeds. Otherwise it falls back to a random roll. That check is only an inventory count by item id, so I will call it `getItemCount`. The method itself lives in `GameData` and must be renamed there, and any other callers probably need the same update.

The most misleading name is `GameMIDlet.instance.soundEnabledFlag`. Its only effects in this class are two. The key 49 debug shortcut flips it. In the pointer handler it gates setting `dragStartX`/`dragStartY` from the press point plus the scroll offset, and seeding `dragX` from them. Nothing there touches audio, and music is gated by the separate `musicEnabled`. I will name it `dragTracking` and rename the field in `GameMIDlet`, whose declaration and any other readers still need a check.

I am renaming rather than adding comments or wrapper accessors. Comments would leave the wrong name at every call site. Wrappers would keep two names for one thing. A plain rename keeps the behaviour identical and leaves one accurate name. It also fits the cleanup going on in the other classes. There, `role_skillTargets` becomes `role_battleSkillsData`, `role_skillMrsIds` becomes `role_skillFileIds`, and the battle music and volume fields get names that match their roles. Because the compiler catches any missed reference to a renamed field or method, the main risk is a stale name in code reached through some path I have not updated. That needs a project-wide search for each old identifier.

There are edge cases to keep intact. The `- 1` indexing into the skill arrays stays exactly as it is. The UP and DOWN handlers still read the range using `unit.stateB` but read the type using `cursorRow`, and I am not changing that. The escape items remain ids 31 and 32, and `cannotFlee` still wins over them. The drag gate still runs after the panel pointer handling.

For verification, the build must compile with no leftover references to `role_skillLevels`, `getTempObjTotal` or `soundEnabledFlag`. Behaviour checks should pin down four things. A range-1 skill starts the cursor on one target, and a range-2 skill selects the group. Holding item 31 or 32 guarantees escape only where fleeing is allowed. Pressing the key-49 debug toggle turns drag-start tracking on and off without affecting music.